The response adapters build each type-condition set through a project-local helper object instead of the Apollo runtime's own possible-types call. Several adapters use different helper names for the same job. Every fragment type check should build its possible-types set the same way, from the Apollo API, so the adapters stay consistent and follow the runtime's conventions.

The saved-search email-alert adapter builds its two inline-fragment conditions with TypeConditions.possibleTypes, passing "SubscribeApacSavedEmailAlertSuccess" and "SubscribeApacSavedEmailAlertFailure". It hands each set to TypeConditions.evaluate together with falseVariables, __typename and the deferred fragment identifiers. The other adapters build their sets the same way, though some hand them to TypeConditions.matches with allowedKeys instead, and some of them spell the builder TypeConditions.of. Having two builder names for one concept is the inconsistency I want to remove. Apollo's api package already exports a top-level possibleTypes function, so I import com.apollographql.apollo.api.possibleTypes and call it directly.

I keep TypeConditions.evaluate and TypeConditions.matches as they are. Only the construction of the set changes, so the surrounding logic (the rewind, the independent success and failure checks, the null when there is no match) stays untouched. The risk is that Apollo's function returns a different type than the old helper, so I still need to check that evaluate accepts it. I also need to search every remaining adapter for either old spelling, and I can probably retire those helpers from TypeConditions afterwards. A test should confirm that each __typename still sets only its matching fragment.